The banner cache still imports its config keys and premium helper from the old `configuration` and `premiumhelper` packages. The new Robolectric tests use `config.PremiumConfigKeys` and `premium.PremiumHelper`, so this file must match them. Separately, its final load-failure message seems to report one more attempt than was actually made, which misleads anyone reading failure logs.

`BannerViewCache` imports `PremiumConfigKeys` and `AdProvider` from `configuration` and `PremiumHelper` from `premiumhelper`. The new tests for this class and for `AdConfigStrings` reference `config.PremiumConfigKeys`, and all three, including the one for `AppLovinRevenueListener`, reference `premium.PremiumHelper`. So the imports here have to move to those packages, and the tests build `BannerViewCache(AdProvider.ADMOB, ...)` against the same types. Other callers of the old packages probably move at the same time. I should search the project for any remaining `configuration.` or `premiumhelper.` imports.

When every attempt fails, the code falls back to an `IOException` reading "Failed to load banner with attempts: $attemptCount". Judging by that text, the retry loop probably leaves `attemptCount` one past the number of loads actually tried. I would rather correct the reported value with `attemptCount - 1` than change the retry control flow, since the loop's timing and behaviour are not what's wrong. I still need to check that the loop always makes at least one attempt; otherwise the message could show zero or a negative count. The caching-on and caching-off tests cover the success paths. A test that forces every load to fail would be the way to pin the exact count in the message.